Three problems in the review compose screen. First, a typed address is lowercased before it loads, so any site with a case-sensitive path or query, such as Books?Id=Dune, opens the wrong page. Second, the embedded browser loads any address the user types, and on Android releases older than 4.2 that page's scripts can reach every method of the selection bridge object. That exposure should not exist there. Third, the cover thumbnail download leaves its connection open whenever something fails.

Right now OnNavigateButtonPressed calls toLowerCase on navigateURL's text before checking it with URLUtil.isValidUrl. Lowercasing is harmless for the scheme and host, but paths and queries are case-sensitive, so I just stop lowercasing. The scheme prefixing that follows probably copes with an uppercase scheme, but that still needs a look. The import view's own OnNavigateButtonPressed has the same toLowerCase and needs the same fix. For the selection bridge, the webview gets browserSelection as "GETSELECTION" no matter the platform. On releases before JELLY_BEAN_MR1, scripts on the loaded page can reach every method of that object, reflection included, and any typed address loads there. A per-method annotation only has effect from 4.2 on, so it is not enough. I register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The cost is that importing a selection stops working on those old releases, and I accept that.

In downloadThumbFromWeb, conn.disconnect() runs only on the success path, so an exception from getInputStream or decoding skips it. I move conn outside the try, set it after openConnection, and disconnect in a finally. The null check covers the cases where the URL constructor or openConnection throws. BookAdapter's cover loader has the same pattern and gets the same treatment. Tests should check that a mixed-case address like shop.example/Books?Id=Dune loads with its case intact, and that "GETSELECTION" is present on the current SDK but absent when SDK_INT is forced to JELLY_BEAN.